The entity tables for plants, barriers and sidewalks each repeat the same boilerplate. Every one builds the name, x_position and y_position columns by hand, overrides fetchOne to return null, and defines its own addChangeListener. The same insert-or-update-by-id logic is copied between the entity tables and the pending table. Any tweak to the shared columns or to how saving works has to be made in several places, and those copies can drift apart. The tables should share this behaviour so it lives in one place, without any change to schema or save behaviour.

Today EntityTable.writeEntity builds ContentValues from the entity. If the id is -1 it inserts the row and stores the new id. Otherwise it updates the row matching "_id = ?". PendingTable does the same thing inline. Meanwhile PlantTable, BarrierTable and SidewalkTable each create the same three columns in migrate version 1, each return null from fetchOne, and each wire a change listener that calls save. SidewalkTable's listener takes an Item, while the others take their concrete type.

I'll put the insert-or-update into SchemaTable as upsert(id, cv). It returns the new id on insert and the given id on update, so writeEntity becomes e.setId(upsert(...)) and PendingTable can use it too. I'm not adding a separate save path to each subclass, because the id convention is identical everywhere. In EntityTable I'll add a static entityColumns() that returns a fresh mutable ArrayList. It has to be fresh because SidewalkTable appends its fence column, and a shared list would pile up columns. The fetchOne override that returns null moves up to EntityTable. A single addChangeListener(Entity) replaces the per-type ones. Callers that passed Plant, Barrier or an Item still need a look: Plant and Barrier probably extend Entity, but Item may not, so call sites for sidewalks must still compile.

For tests, I'd check that a new entity with id -1 gets the inserted row id and that a second save updates that row rather than adding one. I'd check that upsert returns the same id on update. The created schemas should keep the same columns and order, since position reads columns 2 and 3 and sidewalks read fence at 4.